The subcontractor training history screen groups records under module-name titles, but the groups come out wrong. Records often fail to appear under their module's title, and when several modules share a name, only one module's records are listed. The screen also crashes if it opens with no subcontractor set. Each title should list every training record whose module has that name, and the screen should show nothing rather than crash when there is no subcontractor. Users rely on this view to see complete training history.

Right now the grouping loop builds a name-to-Integer map. For each new module name it stores that module's getModulelistId(). Later, getArrayList(map.get(cl1)) picks children by comparing each record's module id against that stored value. So a module list id is being matched against module ids. That probably means most groups come up empty or pick up the wrong records. Even if the ids happened to line up, only the first module seen for a name is stored, so records of any other module with the same name get lost. Separately, mSubcontractor.getSubcontractorId() is called without a null check.

I'll keep merging by name, since that is what the titles show. The map will hold, for each name, the list of distinct record module ids seen under that name. The contains check stops a module id from being added twice, so children are not duplicated. For each title I'll call the existing getArrayList once per stored id and concatenate the results into one children list. Reusing getArrayList keeps the matching logic in one place. I should still confirm it filters fullList by module id and returns an ArrayList of SubEmployeeTrainingRecord. Records whose module lookup returns null still add no title and so appear nowhere, as before. When mSubcontractor is null, fullList becomes null and the existing null/length guard skips the grouping.

A test should cover two modules with different ids but the same name. Both sets of records should appear under a single title, each exactly once. It should also check that a record with an unknown module is left out, and that a null subcontractor produces no crash and no groups.